Query arguments are still built with the old QueryArgs container while the rest of the data layer now uses ItemList for bound parameters. HistoryEvent should build its where-clause arguments the same way, so call sites stay consistent and the code compiles against the shared API.

In HistoryEvent, two places build a QueryArgs, add the object's id through addId(GetObjectId()), and pass it on. One builds a WhereClause on "target_event = ?" for a query against a table name. The other is inside GetLocation. Other classes such as SearchOptionsSet, TagRepo, ManagedDataSet and DailyReadingManager are moving to ItemList for the same purpose. They call addId and addString on it and hand it to WhereClause, query and updateTableValues. So QueryArgs is being phased out, and HistoryEvent has to follow or it will drift from, or break against, the shared signatures.

The fix is a straight type swap at both sites. ItemList offers the same addId call, so the argument order and the single bound id stay as they are. I am not adding an adapter or keeping QueryArgs alongside it, since the other call sites are converting outright. I still need to check that the file's imports resolve ItemList. I also need to confirm that WhereClause and whatever GetLocation passes the list to take ItemList. A test should confirm that both queries still bind exactly the object's id.